When a mic (lianmai) request comes back with a failed result, the answer is only printed and the caller carries on as if it succeeded. Failed, unknown or malformed answers should reach the caller as errors carrying the server's message, so the app can react.

The result check in BarLeyUtil logs an empty callback through isEmptyAndLog. It then hands the string to getJsonObj inside a try block whose catch (Exception) only calls printStackTrace. So a FAIL answer, an unknown result and bad JSON are all swallowed, and callers see an exception only for empty input. getJsonObj probably already raises an ApiException carrying errorMsg for a FAIL answer, so the information exists and is just dropped.

I don't want to delete the try block. That would let any runtime exception escape unwrapped. Instead I rethrow JSONException and ApiException unchanged, and wrap anything else in an ApiException built from e.toString(). That way callers only need to handle the exception types they probably already expect. The old comment also has to change, because it describes the swallowing. Every caller of this check now receives failures it used to miss, and each one still needs a look. In ParseUtilTest I'll mirror the existing "room closed" case: a FAIL answer with errorMsg "not on the mic" must throw an ApiException whose message is exactly that text.